Robolectric tests for the app and its ad code leak state into each other. The app's singletons outlive a single test: the settings database, the site database, the ad manager, the list of ads the fake ad SDK has served or shown, and the main screen's last-request timestamp. A test's outcome therefore depends on which tests ran before it. Each test should begin as a fresh first start: empty settings, the default sites seeded once, no ad manager built yet, and no ads served. Tests also need a short way to open the main screen the way the splash screen does.

The test helper object today only binds Room's multi-instance invalidation service and has `settle`, which lets real time and the main looper's time advance together. Nothing clears process-wide state between tests. The app holds several singletons that persist across tests. `FennodorSettings` has a lazily built `instance` database. `AddWebDataManager` has a lazy `dao`. `AdManager` keeps a static `instance`, `CKApplication` keeps a static `dataManager`, and `MainFragment` keeps a static `lastRequestTime`. The fake `TTAdSdk` records `served` and `shown` kinds in collections.

I want one `reset()` that each test's `@Before` calls. It clears the served and shown collections and calls `clearAllTables()` on both Room databases. It then reseeds the default sites through `app.seedDefaultWebData()`, nulls out the ad manager and data manager statics, and zeroes `lastRequestTime`. The fields are private or are Kotlin lazy delegates, so I reach them by reflection: the `name$delegate` field for a lazy, and `__db` on the generated DAO to reach its database. The other option is test-only reset hooks in production code. I prefer to keep the production surface unchanged, and the reflection stays confined to a small `static`/`lazyValue` pair plus the `__db` lookup. The weakness is that a field rename breaks only the tests, and it does so loudly.

Reseeding happens after the site tables are cleared, so every test sees exactly the default set. A test should also confirm that a second seed call adds no duplicates. Resetting the ad manager only drops the references, and the next `getInstance` builds a fresh one. So `startMain()` calls `app.initDataManager()` the way `SplashActivity` does, then builds `MainActivity` and settles for a short while. `mainFragment()` picks the visible `MainFragment`. The settings database is exposed so a test can reopen its file and check that writes persisted.

The new tests cover several things. They check that first start seeds the default sites once, with the expected per-tag grouping and the expected add-data names. They check that the splash screen goes to the main screen when no ad is served. They check that returning to the foreground on another page opens the splash-ad page, and that this page does not appear on the splash screen itself or once the no-ad reward is saved.